The base extensions module exposes click and view helpers under unclear or inconsistent names: `f`, `d`, `throttleClick`, `singleClick`, and `AnimationUtil.j`. Call sites read poorly, and the same throttled-click behaviour is spelled several ways. Callers, including AccountFragment's show-amount toggle, should use one clear, descriptive name.

In AccountFragment, `initShowAmountView` wires `binding.ivShowAmount` through the extension `f`, imported from `com.calranex.base.extensions`. The click toggles `vmMain.isShowAmount`. The name `f` says nothing about the throttling it presumably does. Elsewhere the same job is called `throttleClick` or `singleClick`. Likewise `d` hides a view and `AnimationUtil.j` starts an animation. I'm settling on `setOnThrottleClickListener`, which mirrors Android's `setOnClickListener` and makes the debounce visible. I'm not keeping aliases, because that would leave the inconsistency in place.

For this file the rename touches only the import and the one call site, and the toggle body stays as it is. Any labelled return such as `return@f` has to follow the new name, as in BillFragment. The other callers, in fragments, activities and dialogs, move together, along with `d` becoming `invisible` and `j` becoming `startAnimation`. Compilation is the main check. A behaviour test should confirm that a rapid double tap on the show-amount icon flips `isShowAmount` only once.